Some of the design-system colour and spacing values are named in lowerCamelCase: `ink`, `neutral700`, `magenta700` and `poolScreenPadding`. Other design members, such as `Tag`, `ErrorState` and `RowStatus`, are capitalised. We want the colour and spacing values to use the PascalCase names `Ink`, `Neutral700`, `Magenta700` and `PoolScreenPadding` everywhere, with no visual change, so that the design-token vocabulary reads consistently across screens.

In the event list, `EventRow` imports `ink` and `neutral700` from the design package. It colours the price text with `ink` and the meta line ("прошло", "запись закрыта", joined with " · ") with `neutral700`. Other screens use the same lowercase names: the chat-clear dialog, support thread rows, admin summary and certificate rows, group chat rows and the assign-confirm dialog. The group chat rows also use `poolScreenPadding`. The tokens are renamed to PascalCase in the design package, so every consumer has to follow. A lowercase name would no longer resolve.

The job here is a rename, not a redesign. I keep every colour, font size, line height and weight exactly as it is. In this file I change only the two imports and the two usages of the old names. I could leave deprecated lowercase aliases so callers migrate gradually. But there are few callers and they are all easy to find, so I would rather make one clean sweep and keep no duplicate names. I still need to check the rest of the project, previews included, for leftover uses of the old names. Functions such as `poolBlock`, `money` and `today` keep their lowercase names. No behaviour test is needed. The build succeeding, plus a screenshot test if one exists, shows that the rows render unchanged.